When a user starts a new keyword search before an older one has answered, the older search's late reply still changes the controller's search state even though its results are discarded. Stale replies should be ignored completely, so the current search's paging and first-page handling stay correct.

In the search-data caller's onResult, after checking that ctl is not null, the code computes whether this is the first page from ctl.lastQuery being null and then goes on. The token check against bookList.dynaReqCtl.position only guards the block that applies results. The existing comment admits that lastQuery is still updated further down for a stale reply. So an older search's late response can set lastQuery for the newer search. The newer search's first page then looks like a later page, and the screen report and list reset that should happen once per search can be skipped.

I am moving the same token comparison to the top of onResult and returning early when dynaReqCtl is null or this.refType differs from its position. This is better than wrapping the lastQuery update in another conditional, because nothing after that point should run for a dropped reply. The inner check stays and is now redundant but harmless. I will shorten its comment to match. A test should start search A, then search B, and deliver A's reply after B has been issued. It should assert that lastQuery and the list are untouched, and that B's first page is still treated as the first page.